Across the data-binding classes, the static initializers and private constructors are awkward to read. A throwaway local is assigned to the static or final field and then used in place of it. `setTag` calls carry a needless `(Object)` cast on null. Tidy these so each field is assigned directly and used by name, with identical runtime behaviour.

Right now the static block in HistoryPageBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, does the first put through the local, and does every later put through the field. The constructor does the same with mboundView0: it casts bindings[0] to RelativeLayout into a local, stores that in the field, and clears the tag through the local. pd2.setTag also casts null to Object. The locals and casts add nothing. They make it look as if two distinct objects exist, and they make the first put read differently from the rest. I will assign new SparseIntArray() straight to sViewsWithIds and put every id through the field. mboundView0 will get the cast view directly, and setTag(null) will be called on it.

Dropping the cast is fine because setTag has a single-argument form taking Object, and a bare null resolves to it. That is probably worth a quick compile check. The slot numbers (lyttitles at 2, tv3 at 3, rvHistory at 4, lyt404 at 5) and the indices the constructor reads must not move. The other binding classes get the same treatment, including the LinearLayout root in OutgoingHistoryBindingImpl. A test should confirm the bound views still resolve and the root still carries the dataBinding tag.